The audio player screen misbehaves around recreation and playlist changes. After a rotation or other restart it acts again on the auto-play request from the launching intent, and a track can start again unasked. The blink animation keeps running after the screen pauses. Resolving an asset can crash when no playlist is loaded. Setting a playlist can wrongly skip remapping the service's current track. The player should stay stable across these lifecycle and playlist changes.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent is present. The intent survives recreation, so after a configuration change the activity reads the request again and replays the track. I want to read it only when savedInstanceState is null, meaning a fresh launch. In the pause path I already unregister the playlist receiver and null the views, but the blinker keeps going. I'll call stopBlink() there. onServiceConnected probably restarts it when the service is bound again while paused, and that needs a look. In the asset info task, this.playlist.folder is dereferenced with no check. A null playlist should simply mean no folder prefix, not a crash.

The subtler problem is in the playlist-setting code. It decides whether to remap the index by comparing servicePlaylist.matches(this.playlist). That asks whether the service differs from the activity's old playlist, but the real question is whether the service already holds newPlaylist. If it holds that exact instance, nothing needs remapping. I'll test that with isSameObject(newPlaylist), then keep the existing matches(newPlaylist) check to bail out when the lists are unrelated. Tests should cover these cases: a recreated activity does not auto-play again; pausing stops the blinker; an asset lookup works with a null playlist; and a remap happens when the service holds an equal but distinct instance.